The helper class that extends the javax-free helper base still carries its own copies of basic string and collection utilities: the empty checks for strings, collections and maps, the trimmed and search-pattern empty checks, the null-value fallback, string length capping, and the search-text normaliser. These look like duplicates of what the base class probably already offers, so two copies can drift apart and callers get different behaviour depending on which class they name. The wanted outcome is a single source for these utilities, with existing callers still compiling and behaving as before.

Right now this helper class declares static isEmpty overloads for String, Collection and Map, plus isEmptyTrim, isEmptySearch, nvl, omezDelkuStringu and fnCsToUpperAsc. It extends HelperFunctionsNoJavax, and these look like the general-purpose, javax-free utilities that belong in that base class. Keeping a second copy here means any fix made in one place silently misses the other. I still need to confirm that the base class declares every one of these with the same signature. If it does, calls written as HelperFunctions.isEmpty(...) or HelperFunctions.isEmptyTrim(...) keep resolving through static inheritance, and no caller has to be edited.

I am deleting the duplicates instead of keeping them as delegating wrappers. Wrappers would keep two public entry points alive, and that is exactly what I want to remove. The other option, moving callers to the base class by name, touches far more code and is not needed while inheritance resolves the calls. fnCsToUpperAsc reads originalChars and changedChars. Before assuming those character tables can stay here or go, I have to check whether the base class version reads its own tables and whether anything else in this class still uses them.

The edge cases are behavioural, and I have to compare each removed body with the base version before relying on it. nvl falls back when the source is empty after trimming, not only when it is null. isEmptySearch treats a string made only of '%' and '_' as empty. omezDelkuStringu returns "" for null, and it calls substring(0, maxDelka - 3), which fails for a very small maxDelka when the string is longer than the limit. fnCsToUpperAsc returns "%" for blank input and turns '*' into '%'. If the base class differs in any of these, callers of this class would change behaviour without anyone noticing.

Alongside this, HkDbResponse stops keeping its own statusCode and errorText handling, which truncated the error text with omezDelkuStringu at 3990, and now extends FinanceDbResponse. Its toString then reads those values through the getters. I still need to check whether HkDbResponse callers used the (Exception) or (int, String) constructors, because those constructors are removed from the class itself. Tests should pin down, through this class's name, the null, empty and whitespace cases of the empty checks, nvl's fallback on a blank source, the search-pattern check, truncation adding "..." for a string over the limit, and the blank and '*' handling of the search normaliser.